ScrollResetEmitter is wired to placeholder types that do not fit how it is used. Its list state, scroll and drag flags and changed flag are loosely typed, and the class poses as a coroutine scope rather than a flow collector. It should compile against the real state and flow abstractions.

Today the class holds listState as a Slot read through a floatValue() call, keeps isScrolling, isDragged and hasChanged as MutableState3, and implements CoroutineScope3. When maybeResetScroll runs and the stored offset is non-zero, it scrolls to item 0, zeroes the offset and clears hasChanged through MailQueries.setFlag. Those types do not match the way the emitter is consumed. It sits in a flow pipeline, so it should be a FlowCollector<Any?>. The offset is an animated float exposed as a property, so listState becomes AnimatedValue and is read as listState.floatValue.

The three flags are written to, not observed, so ValueSink<Any?> fits them better than a full mutable state. The flag write therefore goes through MailQueries.setBooleanState. I need to check that setBooleanState accepts a ValueSink, and that any other callers of setFlag or of the old types are updated too. Implementing FlowCollector means an emit override is required, and it probably lives in the part of the class not touched here, so I have to confirm it. A test should check two things. With a zero offset, nothing scrolls and hasChanged is left alone. With a non-zero offset, the list scrolls to 0, the offset becomes 0.0f and hasChanged is set to false.